The members injector for PublishToBuyActivity has field signatures that name fields the activity no longer has (publishPicAdapter, mRxPermissions). The injectors in the other publish and profile screens have the same problem. Each signature should name the field it actually writes, picAdapter and rxPermissions, so the metadata matches the real fields again.

Both static inject methods in PublishToBuyActivity_MembersInjector already write instance.picAdapter and instance.rxPermissions. Their InjectedFieldSignature annotations still name PublishToBuyActivity.publishPicAdapter and PublishToBuyActivity.mRxPermissions, though. The fields were probably renamed and the annotation strings never followed. As a result, the annotation points at a field that no longer exists while the method body points at the real one. I will change only the annotation strings to the current field names. I will keep the method names injectPublishPicAdapter and injectRxPermissions as they are, because the injectMembers body probably calls them, and renaming them would spread the edit for no gain.

The same stale strings show up in the sibling injectors for CompanyBasicInfoFragment, PublishSecondHandStepTwoActivity, CompleteProductInfoActivity, ChangeCompanyLeaderActivity, PublishProductLineStepOneActivity and PublishSandPriceActivity. These also cover sceneAdapter, customerSceneAdapter and mediaList, so they should be fixed together. A check should confirm that every signature string names a field that really exists on its class, and that this field is the one the method writes.